On the cloud detail screen, the 基本农田分析 (basic farmland analysis) view does not reliably show the correct 非基本农田 area for a query range that crosses village boundaries. When 东岗村's part of a range is non-basic farmland and 雁滩村's part is basic farmland, that row should show the server-reported area, formatted the same way as the other area totals.

The existing test in MainScreenEntriesTest walks up from a detail row to the page holding cloud_detail_table_areas. It checks that the page total equals the sum of the server's land-use areas, formatted with Constant.DF_CLOUD_RESULT_DISPLAY. Nothing yet covers the 基本农田分析 tab. That tab splits the range into 基本农田 and 非基本农田, and a two-village range is where a wrong mapping or a missing row would show. The display fix itself lives elsewhere in the project and still needs a look. Here I mean to pin the behaviour down end to end.

The test clicks "基本农田分析" and finds the "非基本农田" label through AppHarness. It takes the label's parent as the row and reads item_cloud_detail_table_mid. The expected value comes from the server harness rather than a hardcoded number: it is the mj of landUse entry 1 in cloudQuery request 3, formatted with DF_CLOUD_RESULT_DISPLAY. That keeps the test stable if the fixture's areas change. It probably depends on the fixture keeping 东岗村's part at that index.